The sale-in-progress state on the client context is being renamed and moved, and ProductSaleChain still writes the ex-product confirmation choice and flag through the old field names. It needs to follow the renamed state so the sale flow keeps compiling and recording the cashier's confirm, cancel or close choice.

In the ex-product confirmation dialog, ProductSaleChain records the cashier's answer on RamStatic.sdkClientContext.sellingState. Closing and cancelling both set exProductChoice to -1, and confirming sets it to 1 and also clears needExProductConfirm. Each callback then calls exProductConfirmHandler.handle(product) again, so that handler reads the stored choice when it re-enters. The context's selling state is being renamed across the project to sellingData, and its choice field to exProductState. Callers elsewhere, such as delivery type, debt subject, cart items and products, are moving to the new names in the same sweep, so this file has to follow or it will not compile.

This is a pure rename, so the behaviour must not change. Close and cancel still store -1 and leave needExProductConfirm untouched, and only confirm clears it. A test should check those three outcomes and that the handler re-enters each time. I still need to check that exProductConfirmHandler itself reads exProductState rather than the old name.